Opening a shop in Baidu Map or Amap misbehaves when the shop name or address holds spaces, Chinese characters, or URI-reserved characters like & or #. The destination label gets garbled or the link breaks. The name and address should reach the map app intact.

Right now openBaiduMap builds an intent URI by concatenating the raw address and shopName into the query after "&address=" and "&src=". The Amap route method does the same with shopName after "&dname=". Nothing is escaped. An '&' in a name starts a bogus parameter, a '#' cuts into the fragment that carries "#Intent;scheme=bdapp;...", and spaces or non-ASCII text may arrive mangled. I'll wrap only the free-text values in Uri.encode. The fixed parameter names, the '|' separator and the app name string stay as they are. Encoding the whole assembled string would break the structure the intent parser depends on.

Coordinates are numbers, so they stay unencoded, as the doc comment already says. I'll update that comment, since it currently claims the name and address are concatenated as-is. I should also check whether shopName or address can be null. Uri.encode returns null for null, so the URI would still contain "null" as before. A test should check that a shop name containing '&', '#' and Chinese text produces a URI whose address, src and dname parameters decode back to the original strings.